The watch info page has two display problems. When only the old market price is shown, the "old quotes" label lands on the market title instead of the price trend intro beside the quotes, so the header text reads wrong. The share button's visibility also depends on a generic share-hidden check, when it should be hidden exactly for the Google Play channel build.

In the branch where the old area group is hidden (visibility 4, so it keeps its space) and the title container is shown, the collector writes R.string.timez_old_quotes into featNewWatchMarketTitle. Right after that it binds the old price into featNewWatchMarketPrice and the quotes into featNewWatchMarketPriceTrend. So the "old quotes" caption belongs to the trend area, and featNewWatchMarketPriceTrendIntro is the right target. As written it overwrites the market title, which probably has its own text. The fix is to point setText at the intro view and leave the rest of the branch alone. I still need to check the layout to confirm that the intro view exists in LayoutWatchInfoBaseV2Binding and is visible in this state.

For the share view, visibility comes from ModelMappingKt.isShareHidden(). The rule we actually want is "no share on the Google Play channel", and isGooglePlayChannel() states that directly. Its semantics may not match isShareHidden(), so I'll swap the call rather than change isShareHidden. That leaves any other callers of isShareHidden untouched. Tests should check that the share view is GONE (8) on the Google Play channel and VISIBLE (0) otherwise, and that the old-quotes string shows up on the trend intro, not on the title.